Several files import the same classes under made-up aliases. UserPrefs shows up as AppPrefs, PrefsHost, TutorialStore and AppPreferences, and other classes get similar renames. In this profile page UserPrefs is imported twice, once plainly and once as AppPrefs. Code should refer to each class by its real name so readers and searches find it.

In this file UserPrefs is imported both plainly and as AppPrefs. The debug-mode check that runs after the profile fetch calls AppPrefs.getInstance(this).isDebugMode. Both names resolve to the same class, so nothing is wrong at runtime. The cost is readability: a reader has to learn that AppPrefs and UserPrefs are the same thing, and searching for UserPrefs misses this call. The same pattern runs through other files, with aliases such as PrefsHost, TutorialStore, AppPreferences, ActionBarConfig, ErrorMessages and LoadingDialog.

I'll drop the aliased import and point the call at UserPrefs directly. I won't add yet another alias, because the aim is to have a single name per class. The plain import is already here, so nothing new is needed. Behaviour is unchanged: the same getInstance singleton and the same isDebugMode read. The real check is that everything compiles. I'll also grep for any remaining "as" aliases that point at these classes, including FileSystem as FileUtils, which probably needs a separate look.